Several files import unrelated classes under the same misleading alias, AppConfig2. In the birthday registration fragment, `app.bootstrap.UserHolder` is imported as `AppConfig2`, so the reader cannot tell what `AppConfig2.defaultUserInfo` reads from. Each class should be referred to by its real name, with no change in behaviour.

Right now RegisterInputBirthdayFragment imports `app.bootstrap.UserHolder as AppConfig2` and reads `AppConfig2.defaultUserInfo` to pre-fill the birthday fields when the user comes back to the page. The same alias is reused elsewhere for quite different things: UiSetupHelper in VideoPlayFragment, and RtcEventHandler in SettingBeautyActivity. That makes the name actively misleading, since it suggests a config object that doesn't exist. I could pick a more descriptive alias, but no other name clashes in these imports seem to call for one, so dropping the alias and using the real class name is the simplest fix.

This is a pure rename at the source level. The call target is the same object, so `defaultUserInfo` and the blank-birthday check behave exactly as before. I change the import and its one use here, and do the same in the two RegisterSelectSexFragment files and the other classes that use the alias. I should also search the project for any remaining `as AppConfig2`. No new test is needed beyond a clean compile.